The app no longer builds because ShowActivity's launch helpers and its getFragment() refer to fragment accessors that don't exist under those names. This affects BookOrderFragment, EvaluationServiceFragment, ViewOrderFragment and BookResultFragment. The build needs to compile again. Each screen opened through ShowActivity (booking, booking result, order view, service evaluation) must still receive its arguments under the exact key its fragment reads. Otherwise the shoot info, order id, service name or shoot date arrives empty. Behaviour should stay the same, including the fallback to the booking screen for unknown types.

ShowActivity does two jobs. Its companion start helpers put a fragment-type string and the screen's arguments into an Intent. getFragment() then reads that type back and builds the matching fragment from the same extras. Right now it refers to BookOrderFragment.shootInfoKey, EvaluationServiceFragment.orderIdKey, serviceNameKey and dateKey as properties, ViewOrderFragment.getOrderIdKey() as a function, and BookResultFragment.newInstance(). The fragments expose these differently. BookOrderFragment has getShootInfoKey(). EvaluationServiceFragment has the functions orderIdKey(), serviceNameKey() and shootDateKey(). ViewOrderFragment has a plain orderIdKey property. BookResultFragment is built with createInstance(). I still need to confirm each of these in the fragment sources before relying on them.

I could rename the fragments' members back to what ShowActivity expects. I'll adapt ShowActivity instead. The fragments own these keys, since they read them back out of their arguments. Other callers probably already use the fragments' current names, so renaming there would spread the breakage further. Adding alias members in the fragments would leave two names for one key, and the next drift would be harder to spot.

The main risk is a mismatch between writer and reader. The start helper and getFragment() must use the same accessor for each extra, or the value silently goes missing instead of failing to compile. So I'll change both sides together for every key. EvaluationServiceFragment's date key also changes name, from dateKey to shootDateKey(). I'll check that the fragment reads the shoot date from its arguments under that same key, so the date passed to startEvaluationService lands where it is read. Some behaviour stays exactly as it is. A missing order id for the order view still becomes an empty string. The else branch still falls back to BookOrderFragment. ViewServiceFragment.orderIdKey is already correct and is left alone.

The same kind of drift shows up elsewhere. AdvanceServiceListActivity calls startOrderStatus, startOrderDetail, startShootInfo and startOrder on ShowActivity. Those need to become startViewService, startViewOrder, startBookOrder and startEvaluationService, keeping the same argument order: serviceName, date, orderId. The evaluation helper passes these through to the fragment in that order. TakePhotoActivity, TemplateDetailFragment and OrderDetailActivity have similar name mismatches with their neighbours, so I'll fix those in the same pass. Then I'll rebuild to find any remaining references.

A test should do a round trip for each screen. Build the intent through the start helper, then check that getFragment() returns the expected fragment type. Its arguments should hold the shoot info, order id, service name and date that went in. It should also check that an unknown or missing type yields BookOrderFragment. A view-order intent with no order id should produce a fragment carrying an empty id.